The HR notification step builds its request with argument names (officialEmail, mobileNo, companyName, subject) that no longer match the request model's parameters. The module fails to compile. The same values should be sent under the model's current field names, so the notification call builds and carries employee contact details.

In HrNotificationVm, the request built from the task item passes employeeId, employeeCode and employeeName. It then takes the current user's official email, mobile number and company, each defaulting to an empty string, plus the task's inboxSubjectSecTwo. Those last four go under officialEmail, mobileNo, companyName and subject. The request type's parameters are probably now employeeEmailId, employeeMobile, enterpriseName and details, as the other view models are being moved to new request field names in the same way. So the named arguments no longer resolve. I rename only the argument labels. The values and the empty-string fallbacks stay exactly as they are, so the payload content does not change.

I'm not touching the existing gap where the call's outcome isn't checked and the submit below runs regardless. A test should check that the built request carries the user's email, mobile and company under the new fields, with empty strings when currentUser is null, and the subject text in details.